Pushing a DIY joystick toward a direction that its widget has no commands for should just send nothing. Today it can fail before later triggers work. Also, an action sequence that finishes must not cancel a newer sequence that started after it.

The code that reads a widget's port commands parses the widget data as JSON and calls optJSONArray(direction). It then takes array.length() without a check. optJSONArray returns null when the key is missing, so a widget that only defines "top" throws a NullPointerException when pushed another way. That path is probably reached from handleJoystickTrigger. A missing key just means nothing to send, so I return early when the array is null. I don't fall back to some default direction.

The timed action sequence has a second problem. Its observer stores its subscription in the shared actionDisposable field. On the final tick, when aLong == count, it disposes that field. If a newer sequence has since replaced the field, the old observer cancels the new one. I keep the observer's own Disposable in a private field, set in onSubscribe, and dispose that. actionDisposable still gets the latest subscription, so outside cancellation keeps working. The test triggers the stick in a direction with no commands, then at 90, and checks that the servo speed frame for port 2 is still sent.